ID3v2SaveTask's save loop builds a java.io.File from each path and then discards it, which leaves an import used only for that dead statement. Related spots elsewhere have similar clutter. The code should do the same thing with less noise, so readers are not misled.

In the per-path loop of ID3v2SaveTask, the code builds a new File from each path in mp3_paths and never keeps it. Creating a File object only wraps the path string and touches nothing on disk. Removing it therefore cannot change which files are written or what progress text is shown. With that statement gone, the java.io.File import has no remaining use in this file, so it should go too. FileNotFoundException and IOException stay, since the write path probably still throws them.

The same tidy-up applies elsewhere. In AudioFileAutoTagTask, identified is first set to a throwaway empty list, which should become a direct declaration from identifyMusic. In intent_launcher, filePath is an Object that gets cast to String where it is added to audio_File_Path and where endsWith is called, so I will retype it as String and drop the casts. Behaviour should not change anywhere. A test should check that saving several MP3s still writes each file and reports the same progress messages as before.